Several suppliers, including the page-lock branch in SupplierDispatcher, wrap their results with the unclear helper Hb.I_2.l. This hides what they actually return. They should visibly produce Compose mutable state with structural equality, so readers and callers know these values are observable snapshot state.

Today kind 2 of SupplierDispatcher takes the target as a PageNavigationModel, asks NavigationModelKt.isPageLocked about it, and passes the Boolean to Hb.I_2.l. The comment only says this "boxes" the result, so it is not a raw Boolean. I am fairly sure the helper is a thin wrapper around mutableStateOf with the default policy, but its name says nothing. I want to call SnapshotStateKt.mutableStateOf directly with SnapshotStateKt.structuralEqualityPolicy(). I will not write my own wrapper class, because callers probably read these values as Compose State and recompose when they change.

The same helper call shows up in many suppliers and factories. Among them are the isPageRestricted branch in StateSetterAction, the null and Boolean.FALSE initial values in the epg factories, and the christmas-calendar visibility flag. So the replacement should be the same everywhere, each with its import added. Before I remove the helper, I need to check that it really uses structural equality, since the choice of policy decides when recomposition happens. Once no callers are left, Hb.I_2 can be checked for other uses and possibly dropped. A test should assert that kind 2 returns a MutableState whose value equals isPageLocked for a locked page and for an unlocked one.